The presenter base class and the presenters built on it cannot be read or maintained. Their RxJava code uses short type names and one-letter method calls that do not match the RxJava 2 API the project uses. The same applies to the EventBus calls and some URLConfig and BaseView member names. Please bring this code onto the library's real public API so it reads clearly and builds. The request flow must not change: when there is no stored token, fetch a client token first, then run the request. Lifecycle binding must keep working whenever a view is attached.

BasePresenter is the hub every feature presenter goes through. It holds the view and model, offers getLifecycleTransformer, and has subscribe and subscribeWithoutLifecycle, which both call execute. When UserSession already has an access token, execute runs the request on an IO scheduler, observes it on the main thread and subscribes the caller's observer. It composes the lifecycle transformer only when bind is true and a view is attached. When there is no token, it first calls TokenService.fetchClientToken, stores the token in UserSession inside a flatMap, then returns the original source. The logic is sound. The names are not: io.reactivex.f, g, h and i, and chains of .b(), .a() and .c(). As far as I can tell, none of these are names in the RxJava 2 API we depend on, so this class probably does not build, and everything that extends it inherits the problem.

The fix is mostly to put real names back, mapping each one from how it is used. The source passed to execute is an Observable. The observer argument and the subscribeWith result are Observers. The flatMap function returns an ObservableSource. The lifecycle transformer is an ObservableTransformer. Schedulers.b() is Schedulers.io(). The one-letter calls map to subscribeOn, flatMap, observeOn, compose and subscribeWith, judged by their position and arguments. I keep disposable typed as an Observer, because subscribeWith returns the observer it is given. Changing it to a Disposable would mean touching every caller's observer type, which is outside this task.

I also drop the M type parameter and type model as BaseModel. The subclasses already extend the raw BasePresenter and cast model to their own model type, as in ((BindPhoneModel) model) and ((LoginModel) model). A generic parameter that nobody supplies adds nothing except raw-type warnings. The alternative, making every presenter declare its model type, would be a much larger change than a naming fix needs. createModel then returns BaseModel.

Some names outside this file have to line up as well. I need to confirm them rather than assume. The lifecycle call on BaseView becomes bindLifecycle, so the BaseView interface and its implementations need checking. URLConfig.BASE_AUTH becomes baseAuth, which also affects ApiModel and its baseEas, baseUrlCopy and baseUrlCollect. The login and bind-phone presenters need the same Rx renames and EventBus.getDefault().post. LoginPresenter should read CacheUtils.getBoolean. ClassCirclePresenter and probably other presenters need the Observable and BiFunction imports too.

I must keep the edge cases exactly as they are. A null source returns early. getLifecycleTransformer returns null when no view is attached, and execute checks for that before composing, so subscribe with no view falls back to the unbound path. The token branch applies observeOn before compose, while the direct branch composes first. I leave both orders as they are, because this work is about names, not behaviour. disposable still holds only the most recent call. Either token-fetch branch assumes getData() is non-null, and I am not changing that.

A test should pin down three things. First, with a stored token, the source is subscribed once and the observer receives its emissions on the main thread. Second, with no token, the token from fetchClientToken is saved to UserSession before the original source runs, and a second execute then takes the direct path. Third, a null source is a no-op, and with no attached view subscribe still delivers results without lifecycle binding.